Comments in the dialog fragments still refer to methods by meaningless short names such as p0 and e0_2 rather than onCreateDialog and getDialog(). Readers cannot tell what these notes describe, so the comments should name the real methods the code calls.

In this dialog, the comment in onCreate says restored is set to true "in p0", and the one in saveState says a fresh state is taken "only when e0_2 is set". The code right below calls getDialog() != null, and the only place that finds a saved bundle and flips restored is probably onCreateDialog. I will rewrite both comments using those names and leave the logic alone. The other option, dropping the comments, would lose useful facts: restored is reset on every creation, and when there is no dialog the old savedState is written back unchanged.

The same stale names show up in the sibling dialogs and fragments, including J, Q, A, h_2 and adapter.a(). They should be corrected together so the wording matches across files. I also rewrap lines that the longer names push past the usual width. Only comments change, so there is no behaviour to test. A compile is enough to confirm nothing else was touched.